OptionSelectedView applies a horizontal colour fade to its icon using a bitmap extension imported from the `colors` package. The view's other helpers, such as `parseColorOrBlack`, live in `app.ui.util`. The view should get its fade from there too, so its imports match the rest of the UI code and it keeps building as shared helpers are consolidated.

Right now the view turns its drawable into a bitmap and calls `bitmap.gradientBitmap(start, end)`, imported from `colors`. It wraps the result in a `BitmapDrawable` and passes it to `setImageDrawable`. The two colours come from `colors.getOrNull(0)` and `getOrNull(1)`, and each goes through `parseColorOrBlack`, so a missing entry falls back to black. Nearby files are moving onto `app.ui.util` and `app.checkout` helpers, for example CategoryCellView now uses `parseColorOrBlack` instead of `toColor`. I'll switch this view to `app.ui.util.applyHorizontalFade(bitmap, start, end)`, a plain function that takes the bitmap as its first argument.

I keep the colour lookup and the black fallback exactly as they are and change only the call site and the import. I still need to check that `applyHorizontalFade` fades in the same direction and returns a bitmap of the same size as the old extension. A test should render the view with two colours, with one colour and with none, and confirm the icon still shows and matches what the old code produced.